When another app shares plain text that contains no link into the share activity, for example "just some words, no link", it should simply close without saving a bookmark and without crashing. Today that case appears to fail, so users who share ordinary text get a broken experience instead of a quiet exit.

On ACTION_SEND with non-empty text and a signed-in user, ShareApp checks isValidUrl(sharedText). When that fails, it calls pullLinks and then logs UrlData.get(0) right away. If the text has no link, the list is probably empty, and that get(0) throws. I will finish the activity and return as soon as pullLinks gives an empty result, so nothing further runs. I prefer this to showing an error or falling back to saving the raw text, because a share with no link has nothing to bookmark. I also guard against a null EXTRA_TEXT before calling length().

Finishing early means the activity is destroyed quickly. The receivers registered for GetNote, GetCategory and GetColor need to be unregistered in onDestroy, and each unregister has to tolerate a receiver that was never registered. The test covers this path: it saves a user, sends text with no link, asserts that the activity isFinishing, and asserts that Bookmarks.json was not created.